The preset handler in EqualizerFragment's spinner listener builds each preset's band levels as an array of boxed Integer objects. It wraps every literal in Integer.valueOf and then unwraps each one with intValue() before passing it to setProgress. This makes the ten preset blocks for positions 0 through 9 noisy and hard to scan, and it does pointless boxing work every time the user picks a preset. I want these presets written as plain integer values that read clearly at a glance. Applying them to the band seek bars must behave exactly as it does now.

In onItemSelected, each position from 0 to 9 has its own block. The block declares a local levels array of five Integer objects, each made with Integer.valueOf. It then loops over index while index is below both EqualizerFragment.bandCount and 5, and calls setProgress on bandSeekBars[index] with levels[index].intValue(). The numbers differ per preset, for example 50, 60, 60, 60, 50 for position 0 and 70, 65, 45, 65, 70 for position 9. The structure of every block is the same.

This works, but the boxed types serve no purpose. setProgress takes an int, and nothing stores, compares or puts these values in a collection. Each Integer is created only to be unboxed a line later. The Integer.valueOf calls also bury the five numbers that matter, which makes it hard to check a preset against the others or adjust one.

My plan is to declare each levels array as a primitive int array with a brace initializer and pass levels[index] straight to setProgress. I considered a bigger refactor: one table of presets indexed by position, with a single shared loop. That would remove the repeated if blocks. But the listener continues past position 9 into position 10 and beyond, and I haven't confirmed those later branches follow the same pattern. It also starts with `int band = 0;`, which probably gets used further down. Folding everything into a table would change control flow I haven't fully checked. For now I'll keep each branch and its loop exactly as they are and only change how the values are typed. A table-driven version can come later if the other branches turn out to be uniform.

The edge cases are all in the loop bounds, and I'm leaving them alone. The guard `index < EqualizerFragment.bandCount && index < 5` still stops early when the device reports fewer than five bands. It also never reads past the five-element array when there are more. Every array keeps exactly five entries, so the upper bound of 5 still matches its length. Going from Integer to int only removes a boxing step. Java caches Integer.valueOf for small values, and these are all between 40 and 80, so there was no identity issue either way. The value reaching setProgress is the same int as before.

Nothing outside this method needs to change, since the arrays are local to each branch and unused elsewhere. I should still look at the branches from position 10 onward. If they use the same boxed pattern, converting them as well would keep the method consistent. That part isn't covered by this cleanup, so I'll check it separately.

A test should pin down that picking each preset position from 0 through 9 sets the seek bars to that preset's five values in order. Two cases matter for the bounds. With bandCount below five, only the first bandCount seek bars change and the rest keep their earlier progress. With bandCount above five, only the first five change. Those checks would catch a mistyped number in any preset and any drift in the loop bounds.